Today a self-handled in-app request made before the campaigns finish syncing is lost: the app's listener is never called once the campaigns do arrive. Only regular screen shows are replayed after sync. Self-handled requests made early should also be answered after sync, so integrators reliably get their callback.

In getController, the InAppManager is created lazily per appId, and a Runnable is added to campaignSyncer.h. After sync it replays a deferred screen show: if isShowPending is set and there is a current activity, it clears the flag and calls checkAndShowInApp. Nothing handles a self-handled request that arrived before sync. That request probably just returns early without leaving any trace. I want to follow the same pattern. The manager gets an isSelfHandledPending flag. When it is set and the listener stored in InAppInstanceProvider.getCache(sdkInstance).pendingCampaigns is non-null, the Runnable clears the flag and calls showInApp(activity, listener).

I also restructure the null-activity check into an early return, since both replays need an activity. The consequence is that with no activity both flags stay set rather than being cleared. Other code still has to change. The self-handled entry point must set the flag and stash the listener in pendingCampaigns while unsynced, and the manager needs the new flag. A test should check that a self-handled call made before sync invokes the listener exactly once after sync. It should also check that a show and a self-handled request pending together both replay.